The selected-positions wrapper computes wrong mappings. When the inner node has no more rows than the selection list, unselected rows are reported as sitting at position 0. When nothing matches, the minimum-position bookkeeping ends up outside the selection's range. A cursor state reset also leaves a stale priority behind. Lookups and iteration should reflect the actual selection.

The rebuild allocates `map` with one entry per inner row. It fills it with -1 only when `map.length > selected.length`. A fresh int array is all zeros, so whenever the inner height is at most the selection length, every unselected row keeps 0 and looks selected at position 0. The fill has to happen every time, with no condition. `minInner` is meant to start one past the largest possible position, per the comment. Positions index into `selected`, though, so that bound is `selected.length`, not the inner height. If nothing matches, the current value escapes the position range, and an early match may also fail to lower it as intended.

In the later branch, `slot` goes back to 0 but `priority` keeps whatever value it had. I reset it to -1 when it equals `endPriority` and to -2 otherwise, so the next step can tell the two cases apart. The exact use of those markers still needs a look in the surrounding code.

Tests should cover:
- an inner height equal to or smaller than the selection, checking that unselected rows map to -1;
- a selection with no matching rows;
- a duplicate row keeping its later position;
- iteration that passes through the reset branch both with and without hitting `endPriority`.